The player callbacks between the player manager and the video activity have names that hide what they do. "refreshControls" actually ends playback and closes the activity. "hideControls" restarts the stream. "hasError" reports whether the activity is resumed. "updateDefinition" changes the scale mode. A field called lastPosition holds the duration. The class comment even warns readers to check the bodies. Every name should describe its real behaviour, so that callers in other files stop misreading what happens. No behaviour should change.

In VideoControlListener, refreshControls logs "call finish activity", stops the player and finishes the activity. hideControls stops the player and calls startPlay. updateDefinition passes its argument to setScaleMode. hasError returns activity.resumed. resetControls sets activity.retrying. getDuration returns activity.lastPosition, and the prepared callback writes the duration into that field. The misleading names have already bled into callers. PlayerManager.retry has comments saying it retries only "when the control reports an error" and that the first retry "resets and hides the controls". WebEpisodeItem has a comment about refreshing controls when it actually finishes the player.

I want to rename, not rewrite. The interface methods become finishPlayback, restartPlayback, setScaleMode, isActive and markRetrying. The duration field becomes preparedDuration, and the dialog key listener becomes tipKeyListener. Renaming hasError to isActive matters most, because the retry guard reads backwards today: it returns false when the control is not active, not when there is no error. The logic stays exactly as it is. Only the name and comment now say what happens.

This touches the PlayerControl interface and PlayerManager's wrappers (refreshControls becomes finishPlayback, showDefinition becomes setScaleMode), plus every caller and the comments in retry and the state switch. It also touches VideoActivity's fields and MediaPlayerListener's onPrepared. Other callers of the old names probably exist and need a project-wide search. A test should pin down that retry still returns false when the activity is not resumed. It should also check that the first retry sets retrying and restarts playback, and that getDuration returns the value stored in onPrepared.